The interfaces and helpers this activity depends on now use Kotlin properties and a Boolean extension instead of Java-style getters and a static visibility helper. SearchResultsActivity no longer compiles against them. It needs updating to match, with no change in behaviour.

SearchResultsActivity overrides two getter functions from its view interfaces: getCartIconBadge, which looks up R.id.cartBadge, and getCxt, which returns the activity itself. It also calls a top-level toViewVisibility(show) helper in showOrderModifyDialog. The shared interfaces now declare cartIconBadge and cxt as Kotlin properties, and visibility conversion is an extension on Boolean. So these overrides no longer match anything, and the function call no longer resolves. OrderDetailsActivity and CategoryFragment are being moved over the same way.

I'll override each member as a val with a custom getter. Storing the badge once would be wrong, because findViewById has to run lazily, after the layout is set. Visibility becomes show.toViewVisibility(). The template still shows "null" when there is no order, which is the same as now. The other files that implement these interfaces probably need the same edit, so they still need a look. No new test logic is needed, but a check that the badge and the order-modify banner still show and hide correctly would pin down that behaviour is unchanged.